Across the Jce struct classes, the `readFrom` parameter is named `datingMessageCallback`, though it is a `JceInputStream`. The name misleads anyone reading the deserialization code. It should be renamed to something that says what the object is, with no change in behavior.

In `sysPopularRsp.readFrom`, the incoming `JceInputStream` is called `datingMessageCallback`. The method reads `issue` and `totalnum` with `e(..., 0/1, true)` and `vecSysPopular` with `h(cache_vecSysPopular, 2, true)`. The name has nothing to do with a stream, and the object is not a callback. It is unclear where it came from. The same misnaming appears in many sibling structs: `rankV3Rsp`, `rankV3Info`, `sysPopularReq`, `sysPeriodPopularReq`, the `BillData*` classes and the PC report classes. So I'm fixing it consistently rather than in one place.

I'll rename the parameter to `jceInputStream`, after its type, and leave every call, tag number, required flag and cast exactly as it is. Since only a parameter name changes, the method signature and the `JceStruct` override stay the same. No callers need touching. I'll also check that no comment or other local in these files still refers to the old name. A test would only need to confirm that a round-trip serialization of `sysPopularRsp` still restores `issue`, `totalnum` and `vecSysPopular`.